The badge views don't compile against the current shared helpers. The race and rush status lookups, the timer formatter's small-badge flag and the colour parsing helper have all changed shape in shared code, so NorlaTixBadgeView, DailyWheelBadgeView and LtoBadgeView need updating to match. The small-badge countdown and the race/rush readiness display must keep working exactly as before.

In NorlaTixBadgeView the race branch wraps valraNorStatus in a let block and calls a free findRace(status, eventId). The rush branch does the same with findEvent for obraTraStatus. The lookups are now reached as members or extensions on the status objects, so the calls have to move onto the status: valraNorStatus?.findRace(eventId) and obraTraStatus?.findEvent(eventId). A null status still gives a null state, which fails every is and as? check, so a missing status still reads as not ready and not in progress. The formatter call in the timer path passes forceEnhancedMinutes, and that named argument has probably been renamed to shortMode. Only the name changes. It is still true exactly when badgeStyle is BadgeParams.Small.

DailyWheelBadgeView's showTimer needs the same rename. LtoBadgeView imports lastChanceTimerMillis, so that extension has to become public rather than private. LtoBadgeView also has to switch from getAsColor to getAsColorInt in app.optional. A test should confirm that small badges still get the compact time format and that null or mismatched event IDs leave the badge not ready and not in progress.